Reading the supported-language lists from the project config only compiles with a raw `List` cast. That produces unchecked-conversion warnings and hides type mistakes. The JMM collection helpers should give back the typed list they were handed, so callers like `isLanguageSupported` need no casts.

Right now `isLanguageSupported` passes a fresh `ArrayList<String>` to `JMM.stringCollection` for both "gc.supported_languages" and "supported_languages". It then casts the result to a raw `(List)` before assigning it to `List<String>`. That is an unchecked conversion, and it means the helper's declared return type is probably wider than the collection it fills. Other callers show the same pattern: `intCollection` results are cast to `List<Integer>`, `enumVal` results are cast to `Action`, and a supported-orientation value is held as `Object` and cast to `Enum`. I'd rather have the helpers return the type of the target collection or enum class passed in than scatter `@SuppressWarnings`. Then each caller can drop its cast.

Behaviour here should not change. A fresh list is filled from each of the same keys. The result is still the AND of both per-list checks. The other call sites need the same cleanup. One caller passes `new ArrayList<>()` and probably needs the explicit element type `new ArrayList<Integer>()` so inference still yields `List<Integer>`. A test should confirm that a language passes only when both config lists allow it, and that the call sites compile without casts.